On the statement form, the workplace row opens the workplaces screen, but nothing in the app's test suite exercises that path. The full round trip should be pinned down by a test. Opening a template, tapping the workplace row, seeing the user's workplaces at the employer, picking a different one, and landing back on the form should leave the row showing the new position and employer. Without this, a regression in the choice or in wiring the screen goes unnoticed.

The workplaces screen is now wired into the application's injector. WalletApp gives WorkplacesFragment a WorkplacesViewModel factory built on StatementCreationRepository, plus a WorkplacesMapper. The view model loads `getWorkplaces(agent.id)` and posts a Result effect when a row is tapped. Each row uses the item_form_date layout, so the workplace's value sits in tvFormDateValue, and the title goes in tvFormDateTitle. The existing WalletFeaturesTest already covers creating a statement through the `templatesAnswers()` fixtures. So I'll add one test that extends that flow rather than a separate unit test of the view model. The value is in checking the fragment, navigation and result handoff together.

I stub the workplaces endpoint for agent a1 with two workplaces under the same employer, Driver and Courier. Picking Courier, the one not chosen before, shows whether the choice actually propagates. In the test I open the Certificate template, then click the parent of the form's tvFormDateValue, which is probably the workplace row if it comes first. I assert that the current tab fragment is WorkplacesFragment. Then I pick the row whose tvFormDateValue reads "Courier", wait for the screen to settle, and assert we're back on CreateStatementFragment. After laying out rvCreateStatement, the row should read "Courier, Employer". That string pins the position-then-employer format the form uses.